In the reservation list, tapping 更多 on one booking expands its details. When the list scrolls and that row's view is reused for another booking, the other booking can show up expanded too. Going back to the first booking should show it expanded again. The incoming-call list has the same kind of problem: a reused row can keep the previous call's answer-button state or remark. Each row should always show only its own item's state. The tests should also check that a booking, once agreed and given a room, can be marked as arrived at that room.

Today ReserveAdapter stores the expanded state in two fields. `pos` holds the row that was last toggled, and `show` says whether it is open. The 更多 and 收起 click handlers only change the views of the row that was tapped. getView never applies `llMoreInfo` or `llPsInfo` visibility again, so a recycled convertView keeps whatever visibility it had. The existing comment on `tv_reserve_up` says this directly: a recycled row can look expanded for another booking. The fix in the adapter is to set both visibilities on every bind from `show && pos == position`. The comment then changes to say the state lives in `pos` and `show` and is reapplied in getView.

I could keep a per-holder flag, or store expansion on the ReserveBean. The adapter already tracks a single `pos`/`show` pair, and the UI only ever has one booking expanded. Reapplying from those two fields is the smallest change that matches how the code already behaves.

In the test I want to pin the recycling case directly rather than rely on scrolling. After expanding row 0, I call `lv.getAdapter().getView(1, first, lv)` with the expanded view as convertView and check that `ll_reserve_more_info` is GONE. Then I bind position 0 back onto the same view and check that it is VISIBLE again. This proves the state is derived from position and not left on the view.

After agreeing to booking 601 and choosing a room on the wheel, the list probably refreshes. The earlier `first` reference may then no longer be the live row, so I fetch `rowView(lv, 0)` again before checking the enabled states. That avoids asserting against a stale view.

I also want to restructure the end of that test. The old version refused row 2 and then marked 602 as arrived at a hard-coded table "33". It is more telling to take 601, which was just agreed, and read its `tablenumid`. Then I tap 到店 on row 0 and check three things: the booking is gone, the room the booking was given is no longer free, and the count drops to 2. Only then do I refuse the remaining row at index 1 and expect 603 gone and one row left. This ties arrival to the room actually assigned, not to fixture data.

The call-info list probably suffers the same recycling problem in its own adapter. Answering a call disables the answer button, and the remark view may keep old text. That adapter likely needs the same treatment, which I still need to look at. The test binds position 1 onto the answered row's view. Position 1 is a call with no remark, so I check that the answer button is enabled and that `tv_call_remark` is empty. Reading the remark text needs a TextView cast, so the import comes in. Edge cases worth keeping in mind are collapsing via 收起 and then rebinding. That path sets `show` false, so no row should come back expanded.